The admin console pages render the "DisplayName" text field without escaping, while nearby fields such as the servlet name already escape their values. A display name comes from the deployed module, so markup characters in it can end up as live HTML. These pages should escape display names the way they already escape the neighbouring module-supplied fields.

In EditWebApplication, the static text tag for "DisplayName", nested in the tiled view, gets its page context, parent and name, but escaping is never set, so it keeps the tag's default. About a hundred lines later the "servlet" field does set escaping, and the comment there says only the servlet name is escaped because its value comes from the deployed module. The display name has the same origin, so the gap is an oversight, not a deliberate choice. The fix is to call setEscape("true") on the DisplayName tag, matching the servlet field. I'll also reword that comment so it no longer says the servlet name is the only escaped field.

The same omission is in many other pages: HttpListeners, SSLs, FileRealmUsers, EditEARApplication, the Deploy* pages, AppsList and others. I need to go through each DisplayName tag, even where it sits inside a link or href tag, and fix any comment that says escaping is limited to other fields. A test should check that a display name containing angle brackets or ampersands comes out as entities in the rendered page and that servlet names are still escaped.